Our response listener classes implement `com.android.volley.r<JSONObject>`, and that is not the public Volley callback type the request constructors expect. The listeners should implement Volley's real JSON success-callback interface so they compile against the library and can be passed to requests.

`AddCartResponseListener2` handles the add-to-cart reply and dismisses the `WaitingDialog` before anything else. It currently imports `com.android.volley.r` and implements `r<JSONObject>`. It is unclear what `r` is meant to be, and it is not the interface Volley's JSON requests take for their success callback. The documented type is the nested interface `Response.Listener<T>`, and its single `onResponse(T)` method should line up with what the class already provides. So I swap the import to `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. The body stays as it is.

The same wrong type shows up across many listeners in several packages. Some use the fully qualified name and some use the imported short `r`, so every one has to move together or the build stays broken. Wherever these listeners are constructed and handed to requests probably still needs a look to confirm that the types line up. The real check is compilation, plus one request path confirming that `onResponse` fires and the dialog is dismissed.